The arrow animation setup in LcaiActivity passes bare numbers to setRepeatMode and setRepeatCount, and relies on a comment to explain what 2 and -1 mean. The intent should be readable straight from the code. The behavior stays unchanged: the arrow reverses and repeats forever, 3 seconds each way.

Right now the xiala arrow's animation is loaded from R.anim.animationhome, given a 3000 ms duration, and then configured with setRepeatMode(2) and setRepeatCount(-1). A two-line comment has to explain that 2 means Animation.REVERSE and -1 means Animation.INFINITE. Magic numbers like these are easy to misread or mistype. Animation already exposes named constants for exactly these values, so I'll pass Animation.REVERSE and Animation.INFINITE directly. The values are identical, so runtime behavior doesn't change. The comment can shrink to just the intent: forward and back forever, 3 seconds each way.

I'm also cleaning up the same kind of literal elsewhere. A Toast in DesignFrament passes 0 for the duration, which becomes Toast.LENGTH_SHORT. Animation is already used in this class, so it is probably imported already; I'll confirm that. There's nothing meaningful to unit test. A quick visual check that the arrow still bounces indefinitely is enough.